The hook (auto-battle) status message is written through a field name on ActionQueue that no longer lines up with the rest of the codebase. ShowStatusRunnable and PauseRunnable should write to the consistently named hint-text field, so the remaining-time, timeout and paused messages still reach the display.

ShowStatusRunnable builds the status string. When info.lapse is above zero, it joins the "surplus" string, the lapse value and the "code_time" string. Otherwise it uses the "time_out" string. In both cases it stores the result in ActionQueue.getInstance().hookStatusText. PauseRunnable stores the "pause_onhook" string in that same field. ActionQueue's field is being renamed to hintText as part of a broader cleanup that is also renaming fields on BagPanel, rank data and skills. Every writer has to move with it, or the build breaks. I'm not introducing a second field or an alias, because two names for one piece of state invite drift.

This is a pure rename. The branching on lapse and the string assembly stay exactly as they are. I still need to check whichever code reads the field for display and point it at hintText too, probably a view refresh somewhere near OnHookView. A quick check should confirm that the countdown message, the timeout message and the pause message all still appear on screen.